The EC-connect product list lets a shopper filter by only one category at a time. Shoppers want to narrow the results by several categories at once, see which ones are active on the list screen, and get back to the list after choosing.

Today the list screen has a keyword search and a single category picker. The picker hands back a SingleSelectionParam through the SearchParamChangeListener, and the view model applies it as the one category. Nothing lets a shopper choose a set of categories. I'm adding a "Narrow" control on the list. It opens a screen with a check box per child category, with the current choices already checked. An apply control passes the checked categories back through the same listener, as a MultipleSelectionParam, and pops the screen. I reuse the listener rather than adding a separate callback, so the list fragment's changeParam only has to branch on the param type. The view model needs a changeCategories, and the search request probably needs a look so it sends all chosen ids. The button shows the labels joined, or the default text when none are chosen.

The test taps Narrow, checks Men and Home, and applies. It then pins down three things: the results narrow to the expected products, the choice list is gone after the screen pops, and the button reads "Men, Home".